The view binding classes, MainActivityBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from w2. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper instead. Behavior stays the same.

Today MainActivityBinding implements w2.a_2 and resolves fragmentContainer and mainTabHost by calling b_2.a(rootView, id). Each result is cast to its type, and a null result breaks out of the missingId block. The same pattern repeats in DietExercieseTabActivityBinding, BaseCustomDialogBinding, BottomDialogBinding, GalleryContainerLayoutBinding, DiaryCalendarFragmentBinding and probably other bindings. The names carry no meaning. The helper probably matches ViewBindings.findChildViewById, but I need to check that, and also that a_2 declares only getRoot, before I swap them. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the w2 types in place, because the AndroidX types are the standard ones the layout tooling expects.

The swap has to keep the control flow exactly as it is. The checks still run in the same order, the first missing id still decides the error, and a view of the wrong type, such as a non-MainTabHost under mainTabHost, still throws ClassCastException. Any other callers of w2 need a look too, and the viewbinding dependency must be on the classpath. A test should pin down three things: a complete layout binds, a missing fragmentContainer fails naming that id, and a wrong-typed mainTabHost throws ClassCastException.